Every test class that boots the app, and the host launcher, has to call AndroidKeyStoreStandIn.install() itself before the app starts. That setup is repeated everywhere and easy to forget. The keystore the app's crypto uses should be available without any per-test setup.

Today each test's @BeforeClass calls AndroidKeyStoreStandIn.install() and then starts the server. The host Start launcher does the same, with a comment that the keystore has to be in place "before App boots". The step is copied across many feature tests, and a new test that leaves it out would probably fail as soon as the app touches crypto. I want the install to happen once, wherever the test runtime or app boot is set up. Then every @BeforeClass only starts the server. I still need to check where that hook fits so it runs before App initializes, including on the Start launcher path. A shared base class or JUnit rule would still need each test to opt in, so I am not going that way.

While I'm in AccountTest, prepared() casts RealmHelper with `it as AppPrerequisite`. That cast is only checked at runtime. Assigning it to a typed AppPrerequisite val makes the compiler check that the relation holds. A test should confirm that a test class with no explicit install still passes, and that AccountTest's prepare sequence still works.